The settings screen and the baby-registration screen start the photo picker through differently named calls, so the picker has no single way in. Picking a portrait from settings should start the same flow as everywhere else. The settings screen's keyboard hiding also needs to be testable.

Right now SettingActivity builds a PhotoPicker with the camera-or-gallery flag and an ImagePickedListener, then calls show(true) on it. RegisterBabyDetailFragment does the same job through launchPicker(false). Each caller uses its own name for what is one action: open the picker and deliver the chosen image. I want one entry point, pickImage, that both callers use. I'm not adding a second alias, because a duplicate method would let the two names drift apart. The PhotoPicker class itself still needs a look so it has a method by that name with the same boolean argument, and I should search for any other show or launchPicker callers.

hideKeyboard in SettingActivity is private, so Robolectric tests in the same package cannot call it. I'm making it package-private, as ShowWorkBookActivity's version is becoming too. Its body stays the same. A test should check that choosing a photo in settings opens the picker with the right camera flag and that the picked image reaches the listener.